The subscription settings screen cannot list subscriptions yet. Its row adapter still depends on a few unclear helpers and reads each entry through fields named j and k, which do not fit how the screen now holds its data. The screen should show one row per stored subscription, with its remarks and URL. Tapping a row's edit area should open the editor for that subscription's id, and after saving, the list should show the new values when the user comes back. With no subscriptions stored, the list should be empty. Subscriptions migrated from the old preference config must appear the same way.

The adapter does three jobs today. Its bind method h takes a row position and pulls an id string and a SubscriptionItem from this.activity.subscriptions through the fields j and k. It writes the remarks and URL into tv_name and tv_url and clears the row background. Its create method i inflates item_recycler_sub_setting and wraps the view in a holder. The holder looks up info_container, item_cardview, layout_edit, layout_share, tv_name and tv_url one at a time through g.a_2.a, and builds a SubSettingItemBinding only when every lookup returns non-null. Argument checks throughout go through wa.k and wa.h. These take a value and a name string, so they are probably null checks, but what they are is unclear.

The screen now keeps its list as a List<Pair<String, SubscriptionItem>> filled from ServerRepository.getSubscriptions() on every resume. The list entries are kotlin.Pair, so the j and k field reads no longer match anything meaningful. The plain way to get the id and the item is getFirst() and getSecond(). That is the core of the fix. The rest of bind stays the same: remarks into tv_name, URL into tv_url, background set to 0.

For the helpers, I could keep wa and g.a_2 and make them point at the new pieces. But their names say nothing, and they tie this adapter to classes whose purpose is unclear. So I use kotlin.jvm.internal.Intrinsics for the checks instead. checkNotNullParameter goes on holder, parent and the activity argument. checkNotNullExpressionValue goes on the inflated view, and its message string stays as it is today. Child lookups go through ViewFinder.findChildViewById. That keeps the same shape as today: a cast to the view type and a null result when the id is missing. The nested null checks and the running i value that records which id failed can then stay exactly as they are. SubEditClickListener uses the same wa.k checks on the adapter and the subId, so it changes to Intrinsics in the same pass and the two stay consistent.

On edge cases: an empty list has to yield zero rows without touching bind. That depends on the item count reading subscriptions.size(). I still need to check that part of the adapter, since the screen replaces the list on resume rather than changing it in place. The root view is cast to LinearLayout and passed twice to the binding, once as root and once as itemBg. That needs to line up with the layout and with the binding's constructor order. The bind method also reads the Pair's first value into str. I need to confirm that the edit listener built from it still receives the subscription id, because the editor is keyed on the subId extra.

Other pieces have to exist alongside this: the binding class with the eight views, repository methods that read, decode and encode subscriptions in the "SUB" store sorted by added time, and the activity itself. All of these are being written together with the adapter.

A Robolectric test should pin down the whole path. It stores an old-style ang_config with one subItem, launches the main screen and waits for it to settle, then opens sub_setting from the menu. It asserts one row showing "Main" and "https://sub.example". It clicks layout_edit and asserts the started intent carries subId "s1". It opens the editor, checks that the fields are pre-filled, changes them to "Backup" and "https://backup.example", and saves. After the list restarts, it asserts the row shows the new values. A second test with an empty store asserts zero rows.